The lottery creation screen is hard to maintain and has two real faults. The "complete your profile" button in the profile warning area opens a generic form screen instead of the profile editor, so users cannot fix what the warning asks them to fix. Leaving the screen can crash, because teardown assumes one concrete type for the keyboard listener handle. Many view fields are also named for something other than what they hold (a rewards box called a title, an add-video button called a text). I want correct navigation and a safe teardown, with names that match what each field holds.

Right now the fragment binds `R.id.titleInput2` to a field called `titleInput2` that actually holds the lottery name, and `R.id.titleInput` to `titleInput`, which feeds `lottery.setRewards` and triggers the "جایزه اجباری است" message when empty. The add-video button is `videoText`, the button in the profile warning layout is `confirmButton`, the layout passed to the image picker is `contentLayout`, and the keyboard listener handle is stored in a field called `loadingDialog`. None of these names says what the thing is. That is how the wrong target on the warning button went unnoticed: `confirmButton` calls `mainActivity.showFragment` with `EditFormFragment`, when the warning is about an incomplete profile and should lead to the profile editing screen.

The teardown problem sits in `onDestroyView`. It casts the stored `Unregistrar` to `SimpleUnregistrar` before the try block and only then calls `unregister()` inside it. If `s.a` ever returns a different implementation, the `ClassCastException` is thrown outside the try and takes the app down. The cast buys nothing, because `unregister()` is already on the `Unregistrar` interface. I'll call it directly on the field inside the try. A null handle then still ends in an exception that the try catches and logs, as it does today. The `SimpleUnregistrar` import goes away.

The spinner listener declares `onItemSelected(parent, view, int id, long position)`. The int is really the adapter position and the long is the row id, so the code works but reads backwards, and every index needs a `(int) id` cast. I'll give the parameters their conventional names and index with `position - 1` directly. Behaviour stays the same: position 0 is still the hint entry and is skipped, and a pick at position n still reads index n - 1 of `provinces`, `cities` or `lotteryCategories`. The province branch still opens the progress dialog and fetches cities.

I could remove the bad names by pulling the view bindings into a generated-style subclass, but the binding code is moving out of the subclasses in this same round of work, and the fields are public and used all over this class. Renaming them in place is the smaller and clearer step. In the same pass I'll point the delayed scroll runnable and the city callback at their better-named classes, `CreateLotteryScrollAdjuster` and `LotteryCityListCallback`, so the names say which screen they serve. Those classes, and the profile editor the button now opens, have to exist under the names I reference, which still needs a look across the package. Any other code that reads these public fields by their old names also needs checking, since they are public.

The renames touch every use in the class. That covers the submit handler's name and rewards checks, `resetForm`, the remove-video handler, the video-picked path that sets "تغییر ویدیو قرعه کشی", `pickImageWithPermission`, and the keyboard listener setup, where `progressView` is shown and the scroll adjustment runs after 100 ms. The visible strings stay as they are, including the existing "افرزودن ویدیو" text in `resetForm`.

A test should cover four things. Destroying the view must not throw, whatever `Unregistrar` implementation is stored and also when the handle is null. Tapping the complete-profile button must show the profile editing screen. A spinner selection at position 0 must leave the lottery untouched, and one at position n must set the row id from list index n - 1. Submitting with an empty rewards field must still stop with the rewards message.